Several local variable names in the cart and contact screens no longer describe what they hold. A distance value read as a Long is named as if it were a string, a minimum order amount is called "charges", and in the contact screen there are placeholder names for a contact entry, a dialed number and the branch location. Rename them to reflect their meaning without changing any behaviour, so the delivery-charge logic reads correctly.

In CartActivity, the distance-matrix response handler takes the first element of the first row and reads its distance value, a Long in metres, into a variable called distanceInString. It then divides by 1000.0 to get kilometres in userAddressDistance. The name suggests a string and hides the unit. I will call it distanceInMeter so the conversion reads plainly. In the delivery-charge loop, getMinOrderAmount is parsed into a variable named charges, right beside a real deliveryCharges variable. That makes the check "cartPrice < charges" look like a price comparison against a fee when it is really the minimum order threshold. Renaming it to minOrderAmount fixes that.

These are pure local renames. The null guards, the size check, the division, the "first range with userAddressDistance <= endingDistance wins" rule and the strict less-than against the minimum all stay as they are. The same cleanup in ContactUsFragment renames string to contact, strName to number, and sydney to branchLatLng. Nothing public changes, so a compile plus the existing delivery-charge behaviour is what I need to confirm. A test should pin a cart just below and exactly at the minimum order amount and check the charge is unchanged.